When the chat service subscribes to PubNub and a diet or fitness coach is present in the chat server details but has no channel assigned, it still tries to subscribe using a missing channel. A coach with no channel should simply be skipped, so the other coach's channels still subscribe normally.

In subscribe2channel, each coach block checks only that chatServerDetails and the coach object are non-null. It then adds the coach's channel to channelList and builds a status channel from it with ChatConstants.createStatusChannel. If the coach exists but its channel field is null, a null goes into the list, and the status channel is built from null. That probably either throws or yields a bogus name, and it likely breaks the whole subscription, including the other coach's valid channels. The cleanest fix is to add a non-null check on the channel to each coach's existing condition. Then a coach without a channel behaves exactly like a missing coach, and statusChannel4Diet or statusChannel4Fitness is not assigned.

I'll leave empty-string channels alone, because the current code doesn't distinguish them. Code later in the method that handles an empty channelList still needs a look, since both coaches may now be skipped. A test should cover three cases: a coach object with a null channel, which should add no entries for that coach; the other coach with a valid channel, which should still add its channel and status channel; and both channels null, which should leave the list empty.